The `accounts` result in FavoritesViewModel is built from a generic dispatcher that is picked by an integer code and then cast to a function type. A reader cannot tell which repository call feeds the favorites accounts list. The wiring should state plainly what data each `accountsEvent` loads, with the same behaviour as before.

Right now `accounts` switch-maps `accountsEvent` through `ResultDispatcher(2, dorteDorRepository)`, cast to `(Event<Unit>) -> LiveData<Any?>`. The integer selector hides which repository method runs, the cast is unchecked, and nobody can read the data flow from this file. The dispatcher is probably a shared switch over case codes. I'm fairly sure case 2 with a repository argument maps to `getElroVex()`, but I still need to confirm that in the dispatcher before replacing it. The neighbouring JalvoLorViewModel is getting the same treatment, with a direct lambda to `getTransportTicketPdf`.

My plan is to use a Kotlin lambda on `switchMap` that ignores the event and returns `dorteDorRepository.getElroVex()` cast to `LiveData<Any?>`. I'm keeping the `Any?` type so that observers don't have to change. Narrowing it to the real type would be cleaner, but that is a separate step. Once this is done the `ResultDispatcher` import goes away here. A test should post to `accountsEvent` twice and check that `getElroVex()` is called each time and that its value reaches `accounts`.